The application's ad manager setup no longer fits the ad library's current builder API. The library now builds with a different entry method, takes an MREC ad unit where it used to take a video one, and accepts a listener in place of an error logger. Startup configuration needs to follow that API so the app still builds and shows ads.

In onCreate of MainApplication, AdManager is built from the startup purchase state and the package name. The chain sets banner, interstitial, video and native ad unit IDs, then an ErrorLogger as the error logger. Other files are moving to a reworked ad module, and this call site uses method names the builder probably no longer has: newBuilder, setVideoAdUnitId and setErrorLogger. Nothing about the app's intent changes. Only the entry point and two setters are renamed.

I'll switch to builder(...), pass the existing video_ad_unit_id string to setMrecAdUnitId, and hand the ErrorLogger to setListener. That means ErrorLogger has to satisfy the listener type, which still needs a look. I'm keeping the resource name to avoid a wider rename. Whether that ID really points at an MREC unit should be checked in the ad console. A test should confirm the app starts and the manager builds with all four ad unit IDs set.